The navigation helpers that order screens call have names that don't match the screens they open. For example, the order-result screen sends appointment-type orders (types 0, 1 and 6) through a method called "retail order list". Every call site should name the screen it actually reaches, and where each order type lands should stay the same.

In the order-result activity, a switch on orderType picks a RetailNavigator method. Types 0, 1 and 6 call openRetailOrderList with 108, the shop name and address, the role and a trailing 0, and the comment calls that the retail list. That argument set, apart from the trailing 0, is the one other screens use for the appointment list, so the name is wrong. Type 4 calls openNewTimeCard with an extra 0. Type 5 uses openStarOrderListWithType even though it passes no type. Type 70 calls openCheckOrderList with 119. Call sites across the app now use destination-named methods for these screens, so this switch should match. I'll fix the comment at the same time.

The mapping becomes openAppointmentOrderListWithStatus (keeping 108 and the status 0), openNewTimeCard with three arguments, openStarOrderList, and openRetailOrderList with 119. The three-argument openNewTimeCard drops the trailing 0. I still need to confirm that the screen treats the missing value the same as 0. The shop fragments, home fragment and store detail screens change alongside this. Unlisted types must still open nothing. A test should launch each orderType and check the target screen and its extras: 108, status 0, and 119.